Sharing a post and sharing the app's web portal each run their own copy of the same share-and-report logic. SharePostAction and ShareWebAction both start the Umeng share themselves. Both show the share_success toast when a share completes and both log the error when it fails. Any change to how web shares behave, or to how results are reported, has to be made twice and can drift. Both actions should keep the same user-visible behaviour while the web share and its result reporting live in one shared place.

Today SharePostAction builds a UMWeb from the post. The title is the post title, or the content if the title is empty, or app_name if both are empty, and the description is the content. It then calls ShareAction with the platform and media, passing itself as the listener, since it implements UMShareListener. onResult shows the share_success toast through LiveDataCallbacks, onError logs via LogUtils, and onStart and onCancel do nothing. ShareWebAction does the same thing for a UMWeb pointing at the portal. The only real difference between the two is how the UMWeb gets built.

I'll move the common part into a single WebShareTask that takes the activity, the SHARE_MEDIA and the prepared UMWeb. It is started through onGranted and owns the UMShareListener callbacks. Each action keeps only what is specific to it: handling the permission and building the web object. I keep the permission callback in the actions rather than in the task, because other files probably request the storage permission with these action objects as callbacks, and I don't want to touch those callers. Once the listener methods are gone, the LiveDataCallbacks, LogUtils, ShareAction and UMShareListener imports are unused and go too. The class comments should now point to WebShareTask instead of describing the toast.

WebShareTask must keep the current behaviour exactly: toast on result, log on error, nothing on start or cancel. A test should check that a post share still produces the same title fallbacks and description. It should also check that a successful share still shows share_success and a failed one only logs.